Some shared APIs have been renamed: the shop navigation destination's category argument, the rank-name lookup, and audio parameters such as volume transition time and looping/fade-in on play. The top bar still uses the old forms, so it no longer matches its dependencies. It needs updating with no change in behaviour. It should still show the player's rank name, open the coins shop only outside battle, and open the crystals and premium shops at any time.

Right now the top bar gets its rank name by calling getRankName as a member or extension on user.rank and passing user.rankNames. The coins, crystals and premium buttons each dispatch NavigationActions.GoTo with NavigationRoot.Shop, using a named category argument. Shop now takes shopCategory as the named parameter. Rank-name lookup is now called as getRankName(rank, rankNames) with the rank passed in instead of being the receiver. I'm updating these call sites rather than adding compatibility aliases, because aliases would leave two spellings of the same thing. The other renames, setVolume's transitionTime and play's isLooping and volumeFadeInTimeInMs, show this is a project-wide naming cleanup.

I keep the Shop calls using named arguments. If the parameter order ever changes, a named call still passes the right value instead of silently passing the wrong one. The inBattle guard on the coins button stays exactly as it is, and crystals and premium still navigate regardless. Other places that build NavigationRoot.Shop or call getRankName probably need the same update, and I'll search for them. A test should check that each button dispatches Shop with the matching ShopCategoryEnum, that the coins button dispatches nothing during battle, and that rankName equals the lookup result for the user's rank and rankNames.